The dashboard test's "Show Certs Issued By CA" check looks up a hard-coded issuer string, "C=GB,O=Test,CN=Certs Root". If the issuing CA's DN is rendered differently or the test CA changes, the lookup misses and the test breaks. It should instead find the bucket for whatever issuer the test certificate actually reports.

Right now the test pulls the widget's dataLabels into a list and calls indexOf on a literal DN string. If the backend formats the DN in another way (different RDN order, spacing, extra attributes), or the test base creates its CA with a different subject, indexOf returns -1. Then get(root) on dataPoints probably yields null and the check fails in a confusing way rather than saying the label was not found. The literal also ties this test to how the fixture names its CA, which this test does not control.

The fix is to ask the API for the issuer. I call GET /certs/{certId} through the same json helper and read its issuerDn field, then use that value to find the index. The issuer then comes from the same service that builds the dashboard labels, so the strings should match however the DN is formatted. This assumes certId is the certificate issued earlier in the test and that the response has an issuerDn field; I still need to confirm both. I keep the ">= 1" bound on the matching data point unchanged.